The compiled buildscript closures cannot let exceptions from dynamic call sites propagate as they actually occur. The `doCall` methods declare no checked exceptions. As a result, a failure while resolving the classpath dependencies, or while calling repositories, is forced through an unchecked-only signature. These methods should be able to surface any Throwable. The script entry point should then report that failure as an unchecked exception.

Today the `doCall(Object)` in the dependencies closure invokes `callCurrent` for the Android Gradle plugin and Kotlin Gradle plugin coordinates. The no-arg `doCall()` delegates to it. Neither method declares `throws`, yet `CallSite.callCurrent` can probably throw any Throwable, checked exceptions included. I want each `doCall` variant to declare `throws Throwable` so the signatures match what the call sites can raise. This applies here and in the sibling closures, both the repositories closure and the outer buildscript closure.

Once these declare Throwable, `run()` in the script class no longer compiles without handling it. `run()` overrides a method without a throws clause, so widening it there is not an option. I'll wrap the call in try/catch and rethrow via `UncheckedException.throwAsUncheckedException`, which means importing it.

A test should show two things. A failure raised inside the dependencies block reaches the caller of `run()` as an unchecked exception. Its original cause should stay intact, not be swallowed or replaced.